When the coroutine running listing transfer-item validation is cancelled (for example, the screen goes away mid-save), the cancellation is caught and shown to the user as listing input errors. Cancellation should instead stop the work quietly. Only real failures should surface as errors.

Right now validateTransferItemCoroutine wraps the validation and the viewModel.saveItem(transferItem) call in a single catch of Throwable. Every failure goes through CommonUtils.getErrors and then processListingError. That includes the CancellationException raised at a suspension point, such as the withContext switch, when the scope is cancelled. So a normal cancellation is swallowed. The coroutine does not stop at the cancellation, and a cancelled screen or scope may still get an error pushed into its listing state.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it unchanged. I also reword the comment so it says "any other failure". I prefer this over checking isActive or filtering inside the generic handler because it is the standard way to keep cancellation cooperative and it is explicit. A test should cancel the job while the save is suspended and check that processListingError is never called. A second test should check that an ordinary exception from validation or saveItem is still reported as input errors.